The light app tests only check the URL or the post body the app hands to its web view. They never check that the school service answers at that address, so a light app can point at a page the service does not serve and the tests still pass. The shared news app also never checks its share picture. I want these tests to confirm that the service really answers: the repair page, the posted news page, and the share picture, which should be a PNG. The news app's post should also carry its image path.

Right now LightAppTest stops at what the client sends. For "报修" it checks the last URL the shadow web view loaded. For "校园新闻" it checks the share intent's text, and under PostKeepingWebView it checks the posted URL and the UTF-8 body. None of these ever reach the service. A light app whose page or image is missing on the server would pass every assertion, which is exactly the gap that matters to a user who opens the app and gets an error page.

WebPagesTest already opens HttpURLConnections to the service's pages and icons. It is gaining a static fetch(url, post) that optionally writes a post body, asserts a 200, and returns the content type, a newline, then the body. I'll call that helper instead of repeating the connection code here. Other tests, such as the week report push test, use it the same way, so the light app checks stay consistent with them. Returning the type and body as one string means a contains check covers the HTML pages and a startsWith check covers the picture's content type.

For the GET app, I fetch the last loaded URL and expect "<h1>宿舍报修</h1>". For the posted app, I fetch web.postedUrl with web.postedBody and expect "<h2>本周要闻</h2>". The POST has to go through the helper with the exact body the activity built, because that body is what the page renders from. The expected body now ends with "&image=images/share/news.png", so the news app's params need to carry its image path. That is probably a fixture or server-side config change that still needs a look. For sharing, I read the EXTRA_STREAM parcelable off the inner EXTRA_INTENT and compare its string form to SchoolUrls.getBaseUrl() plus "/images/share/news.png". I then fetch it and expect the answer to start with "image/png". Building the expectation from SchoolUrls rather than a hard-coded host keeps the test aligned with the configured school. It also pins down that the relative image param gets joined to the base URL.

A few edge cases. EXTRA_STREAM may be absent if the activity does not attach the picture, and then toString throws. That still fails the test, just less readably, and it is acceptable, since the picture is now expected. The helper uses a Scanner with a "\\A" delimiter, and next() throws if the body is empty. An empty page would fail loudly, which is fine. Every affected test now declares throws Exception because fetch throws IOException.

The test should pin down four things: the exact loaded and posted URLs, which stay as they are; the posted body including the image param; the share stream URL; and the service's real responses, meaning a 200, the expected heading, or the PNG content type. The assertion that the share button has no drawable for the GET app stays as it is.